The camera activity's language-picker callback uses cryptic parameter names (mfrom, mto, mfromTxt, mtoTxt), and the display rotation is read into one local only to be copied into a second identical one. This is part of a readability cleanup across the translation screens. Behaviour must stay exactly the same: same language codes stored, same labels shown, same rotation used.

In ComicCameraActivity the anonymous OnLanguageSelectedListener overrides onLanguagesSelected with parameters named mfrom, mto, mfromTxt and mtoTxt. It copies them into fromLang, toLang, fromLangText and toLangText and writes the two text values into tv_form and tv_to. The "m" prefix reads like a member-field convention, which is misleading for parameters. I'm renaming them to from, to, fromText and toText. That matches the field names and the cleanup going on in LanguagePickerDialog. Kotlin allows an override to use different parameter names, so the interface doesn't need to change. I'll check that nothing calls this listener with named arguments. If something does, Kotlin would warn about the name mismatch. The assignments and the two setText calls only change which name they read.

In the camera setup, rotation is read from the PreviewView's display, falling back to 0 when display is null, and then copied straight into targetRotation. I'll fold that into a single targetRotation declaration and keep the null fallback. I need to confirm nothing later refers to rotation. No new tests are needed. Existing behaviour should hold: choosing languages still updates both labels and the stored codes, and capture still uses the display rotation, or 0 when the display is detached.